The avatar upload test in the user detail screen only checks that an icon URL gets saved. It never checks what was actually uploaded. A broken decode or crop could send garbage and the test would still pass. The test should confirm that the uploaded file is a square image that still shows the chosen picture's content.

Today the test returns a result from the clip activity to the detail screen through MineScreens.returnResult. It then waits until the user's icon_url starts with the server's files/ path and matches the current account's icon URL. That proves a file was stored and the account points at it. It says nothing about the bytes in the file. The likely reason nothing checks pixels is Robolectric's default legacy graphics, where bitmaps have no real pixel data, so any decoded image would be meaningless.

I'll switch the test class to native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory decodes real pixels. After the existing waits, I open the saved URL, decode the stream and assert that width equals height, which pins down the square crop. I also sample the center pixel and assert it is strongly red: red above 200, green and blue below 60. That presumably matches the test picture fed into the clip step, which is worth confirming. The thresholds allow for JPEG-style compression drift. Putting the annotation on the class means every test in it runs in native mode, so the other tests need a check that they still pass.